When a user types non-ASCII text into the app, such as Chinese characters in a request response, a rating comment, a profile name or a service description, it arrives at the server garbled. User-entered text needs to reach the server intact, whatever the language.

In this activity the request response and the rating comment go into a multipart entity as plain `StringBody(text)`. That constructor probably falls back to a default charset, most likely US-ASCII in this HttpMime version. Any character outside that range is lost before the POST goes out. Fixed ASCII values such as requestID, UUID and rate are unaffected. Only free-text fields are. So I'll pass `Charset.forName("UTF-8")` explicitly for `responseText` and `comment`. I'll leave the other parts alone, since they carry identifiers and numbers. This file will also need the `java.nio.charset.Charset` import if it doesn't already have one.

The same pattern exists wherever user text is posted: sign-in and profile field loops, profile edit, AddPop's service name, description, price and qualifications, and the service-name search in MainActivity. All of those need the same charset argument. A test should save a profile with Chinese first and last names and check that the server returns exactly those strings.